In OverlayFactoryTest, the hyperlink button test checks too much. Besides asserting which orientation produces a button, it digs into the built button's data and click binding for a "to-gardens" fixture. The test should only pin down that a hyperlink becomes a button where it has bounds and nothing where it lacks them. That keeps the test focused and less brittle.

Right now the test aHyperlinkWithBoundsIsAButtonWhoseClickBindingOpensTheLink builds the "to-gardens" overlay in portrait and casts getData() to ButtonOverlay. It takes the first OnEventOverlayBinding and asserts that its type is CLICK and that its action URI parses to navto://gardens. Only after that does it check the factory-level behaviour: "site-link" yields a ButtonOverlayView in portrait and null in landscape. The binding assertions test the folio model's parsing more than this factory's job, which is choosing a view by whether bounds exist for an orientation.

I'll rename the test to aHyperlinkIsAButtonOnlyWhereItHasBounds. I'll drop the cast and the binding checks, keeping the instanceof ButtonOverlayView and assertNull assertions. That leaves ButtonOverlay, OnEventOverlayBinding and Uri unused in this file, so their imports go too. Overlay is still imported and stays. The "to-gardens" fixture may no longer be needed by this test, though other tests might still use it, so I'll leave it. If click-binding behaviour matters, it probably belongs in a model-level test, which still needs a look.